The knead cooking screen still imports from the old helper packages: the choose-module, the opening-activity and toast helpers. It also stops its countdown through an unclearly named call. Now that the shared helpers have moved, the screen should build against the new locations and keep its current behaviour.

KneadActivity pulls chooseModule from app.base.core.module. It pulls openActivity, openActivityWithExtra and showToast from common.util.ext. The project's extension helpers are being consolidated under app.common.ext, where starting an activity is called startActivity. Other screens handle the rename by aliasing startActivity as openActivity and openActivityWithExtra on import. I'll do the same here so none of the call sites in this class need to change. chooseModule now lives in ChooseModuleOptions under app.module.choose, so only that import changes. I still need to check that the single startActivity overloads match every argument shape the old openActivityWithExtra took.

In the finish-requested branch, the countdown is halted with countDownload.d(). The meaning of that name is unclear, so I'll call stop() instead. The branch still dismisses endDialog and reads remainTime after stopping. A test should confirm that finishing early freezes the countdown and hands the truncated remaining seconds to the next screen.